Banner placement, banner type and redirect type are handled as bare integers all over the banner code. The banner provider, the banner rendering helpers and the dashboard and video screens compare against literals like 9, 10, 17, 2, 12, 8 and 1. Only scattered comments explain what these numbers mean, so the code is hard to read and easy to get wrong. I want each server-defined code to have a readable name, and the code that filters, sorts and renders banners to use those names. Behaviour must not change in any way.

The banner provider compares `getPlacementType()` and `getType()` against raw integers. The home banner lookup keeps placement 9 with type 1. `getBanners` hands out placement 10 only once per fetch, guarded by `launchAppBannerDisplay`, and sorts only placements 9 and 17. The news lookup matches placement 2 with the category id. The detail lookup matches placement 12 with the news category id. Callers pass raw numbers too: the dashboard passes 17 and 10, and the video screens pass 8. The rendering helpers switch on types 1 through 5, special-case placements 9 and 1 for the image ratio, and switch on redirect types. The only guide to what these numbers mean is nearby comments, and some of those are already vague.

My plan is to add model classes that hold named `int` constants: `BannerPlacementType` (HOME_PAGE, LAUNCH_APP_FULL_SCREEN, HOME_PAGE_FOOTER, NEWS_LIST, NEWS_DETAIL_PAGE_BOTTOM, NEWS_HEADER, VIDEO_CARD), `BannerType` (JPG, JPG_TEXT, JPG_TEXT_BUTTON, TEXT_BUTTON, FULL_PAGE_IMAGE) and `BannerRedirectType`. I'm choosing `static final int` constants over Java enums for three reasons. The values come straight from the server payload. `getBanners` already takes an int. The `switch` statements in the helpers need compile-time constants in their `case` labels, which int constants provide with no mapping layer and no change to how `Banner` is deserialized. An enum would mean converting values and deciding what to do with codes the app doesn't recognise. Today those codes simply fall through to `default` or fail every comparison, and int constants keep it that way.

The main risk is a constant holding the wrong value. Each name has to equal exactly the literal it replaces: HOME_PAGE 9, LAUNCH_APP_FULL_SCREEN 10, HOME_PAGE_FOOTER 17, NEWS_LIST 2, NEWS_DETAIL_PAGE_BOTTOM 12, NEWS_HEADER 1, VIDEO_CARD 8, JPG 1, with the other banner types following their `case` order. Placement 1 and type 1 have the same numeric value but different meanings, so a mixed-up import would still compile and quietly misbehave. I also need to update every caller of `getBanners` in the other screens, and search the project for any leftover raw placement or type numbers.

For tests, I'd pin each constant to its numeric value. I'd also check that `getBanners` with the launch placement still returns its banners once per fetch and an empty list after that. Finally, I'd check that home and footer banners are still sorted and that other placements keep their cached order.